The about screen, along with the settings screen, the "mine" fragment and their instrumentation tests, looks up its layouts, view ids, strings and drawables through a separate set of resource-holder classes in the app package (IdRes2, StringRes2, LayoutRes, DrawableRes, ColorRes). Every other place uses the module's generated R class. Having two parallel ways to name the same resources is confusing and easy to get out of sync. These screens should reference resources through the standard generated R class, with no change to what they display or how they behave.

Right now AboutAPPActivity imports app.DrawableRes, app.IdRes2, app.LayoutRes and app.StringRes2. It resolves everything through them: findViewById(IdRes2.service_terms), setContentView(LayoutRes.activity_about_app), the rate dialog's inflate(LayoutRes.rate_layout_dialog), getDrawable(DrawableRes.shape_update_dot), and the format strings such as StringRes2.settings_asim_version and StringRes2.agreement_bases. The test class AboutScreenTest already imports carrot.chat.com.R alongside IdRes2 and StringRes2. So the generated R is clearly available on the classpath for this module.

The real problem is the duplication. Two naming paths point at one resource set, which makes readers wonder whether the holders do anything beyond R. I'm not going to rely on what they contain. Before touching anything, I still need to confirm that each name I use exists in R under the same identifier.

I see two ways to do this. I could keep the holder classes and just point them at R. Or I could change every call site to use carrot.chat.com.R directly. I'm taking the second. Keeping the holders would leave the indirection in place. Switching the call sites makes each reference the standard R.id, R.string, R.layout or R.drawable form that the tooling understands, including lint checks on resource types.

The mapping follows a fixed pattern:
- IdRes2.x becomes R.id.x
- StringRes2.x becomes R.string.x
- LayoutRes.x becomes R.layout.x
- DrawableRes.x becomes R.drawable.x
- in MineFragment, ColorRes becomes R.color

No logic changes. The manualCheck and needHideUpdatePop branch in the update observer stays the same. The setBounds call before setCompoundDrawables stays. The hotline-empty hiding, the record-number handling and the SettingsRefreshEvent handler also stay, with only their resource references swapped. The string keys keep their names, for example x_project_mode_x, app_en_name_in_version and custom_phone, so the rendered text should not change.

The same swap has to happen in SettingsActivity, MineFragment and the test classes, and each file's holder imports must go away so nothing still references them. Other files probably use the holders too. I'll search the whole project for imports of app.IdRes2 and its siblings before deciding whether the holder classes can be deleted. If one name exists in a holder but not in R, the build will say so.

For tests, AboutScreenTest should keep pinning down the same things, now through R:
- the version label equals the formatted settings_asim_version string with the big version
- the build label starts as app_en_name_in_version plus the big version
- after five clicks it begins with the full version and the version code

Keeping the terms and privacy checks passing confirms the ids still resolve to the right views once inflated.